CarInfoManager's no-argument constructor leaves its database handle null, so any instance built that way fails on the first query or insert. The no-arg constructor should give a working manager that opens the app's database itself, the same as passing a DBManager.

Today CarInfoManager has two constructors. The one taking a DBManager sets db from dbManager.getDB(). The no-argument one is empty, so db stays null and every method that touches db then fails. A comment on the DBManager constructor even spells this out. The same gap exists in CarDrivingManager, ApplyLoanDocManager, OrderManager and ProductInfoManager, and I'm fixing all five in the same way.

The fix is to have the no-arg constructor build its own DBManager from the application context, via CustomApplication.getCustomApplication(), and take getDB() from it. I could remove the no-arg constructor and force callers to pass a DBManager. That would mean finding every caller, while this fix keeps them working. One edge case: this depends on the CustomApplication instance already being set when a manager is built. Each no-arg instance also creates a separate DBManager, and whether that opens a new connection each time still needs a look.

Once db is set, the comment about the null case is wrong, so it goes. A test should build CarInfoManager with no arguments and check that a basic read or write succeeds without a NullPointerException.